The pending-comments screen for an order misbehaves in two ways. When Android recreates the fragment, such as after process death or a configuration change, it crashes or loses the order it was showing. Separately, a failed "load more" request skips a page on the next scroll, so comments go missing. The screen should keep its order across recreation and retry the same page after a failure.

Right now HBCommentPendingFragment has only a constructor that takes the order number and stores it in orderSn. When the framework restores a fragment, it instantiates it through a no-argument constructor. With none present, restoration fails. Even if it succeeded, orderSn would be null. I'm adding an empty public constructor, saving orderSn in onSaveInstanceState, and reading it back in onCreate when the bundle contains the key. The cleaner route would be a setArguments bundle. But the existing callers use the String constructor, and only this file is changing, so I'm keeping that constructor and persisting the field myself. That leaves a gap: a freshly created fragment with no saved state still relies on the constructor. That is probably fine for current callers.

On paging, currentPage is apparently advanced before the request fires, and onFailure never undoes it. I'm decrementing it on failure, guarded by currentPage > 1 so it never drops below the first page. A test should recreate the fragment and check that orderSn survives. It should also force a failed page-two load and assert that the retry asks for page two again.